In the download permission listener, local names are misleading. The progress dialog carries an "m" prefix as if it were a member field, though it is a local. The variable called "runnable" actually holds a Thread. This makes the download-progress code harder to read and review. These locals should have names that say what they are, with no change in behaviour.

Today the listener builds a horizontal ProgressDialog with the download_progress message and shows it on the calling thread. It then branches on kind. For 0 it wraps a DownloadProgressPoller built with the host cast to WebActivity, and for any other value it casts to WebActivityCustom. In both cases it starts the poller on a new thread. The dialog local is named mProgressDialog, which reads like a field, and the Thread is named runnable. Both names mislead. I'll rename them to progressDialog and thread and keep every call, argument, cast and the trailing 0/1 poller argument exactly as they are.

I'm not restructuring the two near-identical branches, for example by picking the host and flag first and building one Thread. That would change behaviour-adjacent code in a pure naming pass. The lateinit-then-assign pattern stays for the same reason. Sibling classes get the same treatment, such as DelayedDismissRunnable and DownloadStartListener, where placeholder names become descriptive ones. Since nothing observable changes, the main check is that the code compiles and that a download still shows the dialog and starts the poller for both kinds.